The effect-intensity setting ("연출 강도") is modelled by an enum in game.scoring called Level. That name reads like a game or score level, not the LOW/NORMAL/HIGH strength of visual and haptic effects. Readers mix it up with the real scoring types. The enum should carry a name that says what it is. Saved preferences and how the setting behaves must not change.

Today the settings sheet builds the intensity section by walking Level.entries and collecting each constant's label. It then finds the highlighted row with Level.entries.indexOf(settings.rankIndex), and a -1 falls back to row 0. The same type also appears in several other places. Settings.rankIndex and its copy helper use it. The preference loader in NotificationUi uses it through byName with Level.values(). ListItemForwarder (variant 2) and StateUpdater (id 2) use it too. Nothing about the behaviour is wrong. The problem is the name, which doesn't match the domain, so I'm renaming the enum to EffectIntensity and updating every reference and doc comment that mentions it. A type alias or a deprecated wrapper isn't worth it, because every caller is inside the project.

The constant names LOW, NORMAL and HIGH and their labels stay exactly as they are. That matters because the preference is stored and read by name() under the "rankIndex" key. Keeping them means settings already saved on a device still resolve. I'm also leaving the field and key name rankIndex alone so the stored data isn't touched. This file only needs the import, the enum references, the loop variable type, and the comment about the -1 fallback updated. The fallback logic itself stays. For tests, SavedStateTest should still show that a StateUpdater with id 2 stores HIGH and that the value round-trips into Settings. MainScreenTest should still show that LOW and HIGH scale the dopamine burst and glow. Both tests only need the type reference changed.